Sending the downloader a cancel request that carries no extras, with no URI and nothing else, should stop whatever download is running. Today it does not work reliably: the download can run on to completion instead of being reported as cancelled, and the cancel request itself may be treated as if it were a download. A bare cancel should end the current download and produce only a CANCELLED broadcast, never a DOWNLOADED one.

When the cancelled and error broadcasts are built, the extras of the originating request are copied with `broadcast.putExtras(intent.getExtras())`. For an intent with no extras, `getExtras()` returns null, and passing a null Bundle to `putExtras` probably throws. So a bare cancel likely fails at the exact moment it should report CANCELLED. Copying with the Intent overload, `putExtras(intent)`, copies nothing when the source has no extras, and it behaves the same as before when extras exist. I apply it to both the cancelled and the error paths, since both copy extras the same way.

The cancel request also seems to reach `onHandleIntent` after `onStartCommand` has acted on it, probably through the normal queueing in the base class. There it would read a null FROM_URI into the `fromUri` field and start a download of nothing. It would also overwrite the fields that `onStartCommand` uses to match a cancel against the running download. I return early from `onHandleIntent` when the action is the CANCEL action. This seems cleaner than filtering inside `onStartCommand`, which I would rather leave alone.

`ProgressReporter.cancelled` is written on the thread that runs `onStartCommand` and read on the worker that runs the download. As a plain field, the worker may never see the write. Making it `volatile` ensures that it does.

A test should start a slow download, send a cancel with no extras, let the download finish, and check that a CANCELLED broadcast arrives and no DOWNLOADED one does. The existing test for a cancel aimed at another URI should still pass.